The pay screen picks a payment method by bare integers. It builds the method list with 1 through 5 in initView. It checks for 0 to mean nothing is chosen. It maps the same numbers to sourceCode strings when it places the order. The only thing tying these places together is a comment telling readers to keep them in sync. That makes it easy to add or reorder a method and send the wrong sourceCode, or none at all. The wanted outcome is that each payment type has one named, shared meaning, while the order request and preselection behave exactly as they do today.

Right now YOrderAppPayActivity hands PayWayModel these values:
- 3 for Airwallex
- 2 for PayPal
- 4 for Alipay H5 HK
- 1 for MyCard
- 5 for PayPay

The pay button reads payWayChooseAdapter.getCurrentPayWayType() and treats 0 as "no method chosen". The request builder then maps 1–5 back to "mycard", "paypal", "airwallex_split_card", "alipay_h5_hk" and "paypay". Any other value sends no sourceCode. Two separate places repeat the same numbers, and only comments connect them. A slip in one place fails quietly: the server gets an order with the wrong source, or with none.

The adapter already reports the current type, so it is the natural owner of what those types mean. I'll have PayWayChooseAdapter expose named constants for the five methods and for the empty selection. The activity then refers to those constants everywhere. I'm not turning this into an enum. PayWayModel takes an int and getCurrentPayWayType returns one, so an enum would ripple through the model and adapter for no gain in this change. Keeping ints with names leaves every value exactly as it is now. I'll also keep the if/else chain for sourceCode rather than folding it into a lookup table. That keeps the change small and the behaviour easy to compare.

The constant values have to stay 0, 1, 2, 3, 4 and 5 exactly. The adapter probably compares against these values internally, for example to treat 0 as the default or to mark the preselected item. That still needs a look, so that the adapter's own logic uses the same constants and not leftover literals. The order in which initView adds methods decides which one is preselected, and I'm not changing that order. The fallthrough where an unknown type sends no sourceCode stays as it is. The old comment about keeping numbers in sync with initView should shrink to point at the constants.

The same cleanup is happening next door in CreateOrderActivity. There, page_type 2 and result 101 get names on HtmlView, and 0 becomes RESULT_CANCELED. So this fits a wider move away from magic numbers and doesn't need anything else from this file. Other callers of PayWayModel or getCurrentPayWayType, if any exist, should probably move to the constants too.

A test should pin down the mapping from each type constant to its sourceCode string, including that TYPE_NONE and unknown values send none. It should also check that each constant keeps its current numeric value. Finally, it should confirm that with no method selected, the button shows the "sdk_choose_pay_way" toast and resets.